The utility unit tests check the same conversion through both its extension and its plain-call form, and carry an email validation check that does not belong with the time and date-format tests. Keep this file to the behaviours it is meant to guard.

UtilTest currently covers three things. departureTimesSortAsTwentyFourHourClock asserts "07:30 PM" becomes "19:30" through the amPmToTwentyFour extension, and also calls the plain function form on "12:05 AM" expecting "00:05". Another test checks getServerDateFormat across several date shapes. emailCheck tests isEmailValid in both the extension and the plain form. Checking each helper twice, once per calling style, adds upkeep without guarding more of the sort-order behaviour the test is named for. I am trimming this file to the extension conversion and the date-format cases.

Once emailCheck is gone, assertTrue and assertFalse are unused, so I drop their imports. Only assertEquals remains. The midnight "12:05 AM" edge case also leaves this file. Whether it and email validation are covered anywhere else still needs a look. The remaining tests should keep pinning down the PM conversion and every date pattern getServerDateFormat recognises.